The device settings screen no longer lines up with the helpers it depends on. The capability checks, the service client, the connection object and the user manager now expose their operations under different names and arguments, so the screen's calls to them no longer fit. The pairing-date lookup also needs to be per device rather than per platform. The screen should build again and behave as before: vaping session and parental protection only for P4 chargers, the haptic profile pinned for the V40 family, holder and gesture settings still loading, and charge and connection updates still reacting.

Right now DeviceSettingsFragment calls several helpers by names that no longer match. Vaping-session gating goes through `DeviceCapabilityChecks.isVapingSessionDevice`. Parental protection, in both `loadParentalProtectionState` and `showParentalLock`, goes through `isP4Device`. The haptic-profile override uses `isV40Device`. The settings loaders call `getDoubleTapGesture`, `getEngineJoule`, `getHolderAssetDetails`, `getVapeCloudSizeBatteryVibration`, `getUiHeatingVibration` and `getLiftUpGesture` on `UamServiceClient`. The connection listeners read `getChargeState()` and `getStatus()` from `DeviceConnection`. The try-feature logic asks `UserManager` for a pairing timestamp keyed by `device.getPlatform()`. The surrounding APIs have been reshaped. Other call sites, such as the charge-state lookup in the connection helper, already read `getHolderState`, and `DeviceSettingsState` now asks `isP1V40FamilyDevice`. So this fragment is the piece that still needs to follow.

For capability gating I phrase every P4 question as `!DeviceCapabilityChecks.isNonP4Device(device)`. That covers the two vaping-session checks (loading the session and handling the item click), `loadParentalProtectionState`, and the `p4Device` flag in `showParentalLock`. I don't keep a separate vaping-session predicate: as far as this screen cares, the vaping session is a P4 feature. One negated check is easier to keep consistent than two predicates that could drift apart. I still need to confirm that `isNonP4Device` returns false for exactly the P4 chargers the old checks accepted. How it treats a charger whose platform isn't known also needs a look, because the negation decides whether such a device gets the P4 path. For the haptic override I use `isP1V40FamilyDevice`, the same check `DeviceSettingsState` uses to pick disabled and enabled asset states. That way the forced profile 16 and the asset-state logic agree on which devices count as V40.

The client calls are a straight mapping to the new names. The double-tap load becomes `fetchQueryResult`, flex-puff becomes `getAssetState`, holder battery becomes `getHolderStatus`, holder vibrate becomes `getHolderMetadata`, holder LED becomes `fetchFirmwareRequestResult`, and lift-up becomes `fetchUpdate`. Several of these names say little about what they return. That is unclear to me, so I rely on the callback types to keep me honest: `DoubleTapGesture`, `EngineJouleCommand`, `BatteryChargedVibration`, `BatteryVibrationSettings`, `UiHeatingVibration` and `LiftUpGesture` stay exactly as they are. If a name maps to the wrong call, the generic type won't line up and the build will say so.

On the connection side, the ready-to-use listener compares `getHolderState()` against `DeviceState.UNPLUGGED`. This matches how the connection helper now reports charge state. The charge listener reads the `ConnectionState` through `getEventHandler()`. That name is odd for something returning a connection state, so I want to check its return type before relying on it. The null-connection guard stays in both spots, so a missing connection still gives no update in the first case and a null state in the second.

The pairing timestamp moves from platform to `device.getSerialNumber()`. This is a behavioural change, not just a rename. Two devices on the same platform now get their own try-feature windows. A device with no stored date should still come back as -1 and skip the try-feature logic. I need to make sure that whatever writes the timestamp at pairing also keys by serial. Otherwise every device would read -1 and the days-since-pairing logic would never run.

Tests should pin down these points. The vaping-session item loads and responds only for P4 chargers. Parental protection is requested only for a P4 whose holder is ready, and the lock flow requires an attached holder only on P4. A V40-family device with any other profile is shown at 16. The pairing date is looked up per serial number, and -1 skips the feature. A ready-to-use event with an unplugged holder state triggers `updateConnectedState`.